When an admin clears a string policy to an empty value, for example the list of attachment types the viewer supports, the policy provider should return empty from then on. Today there is a concern that the old value can come back, either right away or after the provider is rebuilt from storage. A stale list would keep enabling file types the admin has turned off.

Only this test file changes, so I am pinning down behaviour rather than fixing code here. I put "pdf,docx" into POLICY_SUPPORTED_ATTACHMENT_TYPES_FOR_VIEWER and read it back. Then I put an empty string and expect empty. A likely failure is that putValue or the storage layer treats an empty string as "no value" and skips the write. Then getPolicy would fall back to whatever was stored before, or to a default. How putValue and EncryptedPrefs deal with empty strings still needs a look.

The risky case is persistence, not the in-memory value. So after clearing, I call TeamsPolicyProvider.resetInstance() and set EncryptedPrefs.memoryCache to null, forcing the next getInstance() to read from storage. The test asserts the value is still "", which also checks that an empty string is stored as a real value and not dropped. The check that the value is "" straight after clearing stays in, because it tells an in-memory bug apart from a storage bug.